Column and row layouts across the recharge and related screens pass their arrangement through a long chain of repeated `getStart()` calls on `Arrangement.INSTANCE` before reaching the real value, such as `getTop()`, `getStart()`, `getSpaceBetween()` or `spacedBy`. The chains are hard to read, easy to get wrong when copied, and hide the intended layout. Each call site should state its arrangement directly. On-screen layout must not change: columns stay top-arranged, rows stay start-arranged, and spacing is unchanged.

In this file the outer column builds its measure policy through `ColumnKt.columnMeasurePolicy`. It passes an arrangement obtained by calling `getStart()` seven times on `Arrangement.INSTANCE` and then `getTop()`, with `Alignment.Companion.getStart()` as the horizontal alignment. The inner full-width row chains `getStart()` eight times and passes the result to `RowKt.rowMeasurePolicy` with `getCenterVertically()` and flag 48. The repeated calls add nothing readable. Only the last accessor says which arrangement is meant, so the intended value is `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row.

I'll collapse each chain to the single accessor on `Arrangement.INSTANCE` and leave the alignment arguments, composer and flags untouched. I'm not introducing a shared helper or constant. The accessors are already the clearest form, and a wrapper would just be another layer to read through. The main thing to check is that the value coming out is the same as before. That depends on what `getStart()` returns and whether its result exposes the same accessors. That needs a quick look, but I expect it is the same arrangement object, so behaviour should be identical.

The same pattern shows up in other composables. Columns end in `getTop()`, rows end in `getStart()`, one title bar ends in `getSpaceBetween()`, and one row ends in `spacedBy$0680j_4(boxHeight * 0.015F)`. Some chains are shorter, with four or five `getStart()` calls. All of them get the same treatment, and I'll search the project for any remaining `getStart().getStart()` occurrences. A screenshot or layout test of the recharge content should pin down that several things are unchanged:
- children stack from the top and stay left-aligned;
- the row stays start-arranged and vertically centred;
- the spacedBy gap still scales with box height.